The Robolectric tests for the driver's trip flow can sign in, store a trip and tap views. They cannot yet drive the later steps of a trip. There is no easy way to open the trip screen the way the home screen opens it, to wait for a given trip step or bottom sheet, to deliver a push message, or to put tasks into device-only states such as delivered, returned or feedback. Without these, the end-of-trip and reschedule flows stay untested. Shared helpers are wanted so that such tests read as short scenarios.

The shared test helper file already has utilities like `stroke()` and a touch-event helper that recycles its event. Elsewhere in the package there are `waitFor`, `graph`, `storeTrip` and `tap`. What is missing is a way to reach the states the trip screen itself produces. New tests for ending a trip and rescheduling need four things. They must open `NewTripActivity` with the driver already at the store. They must wait until a particular fragment fills `trip_content_frame`. They must find a dialog or bottom sheet that may have been shown from a child fragment manager. And they must seed task state that the app only ever writes locally.

For opening the screen, I'll place the driver at fixed coordinates, 40.0, -75.0, and then build and set up the activity through Robolectric. This probably has to match the location the trip fixture uses for the store. For steps, a reified `step<T>()` waits on `findFragmentById` and casts the result. Sheets are harder: a `RescheduleBottomSheet` may be added by a nested fragment. So I'll walk every fragment manager recursively and pick the first instance of T whose dialog is showing, then return its window's decor view so texts and taps work on it. Using a lambda-captured var inside `waitFor` keeps the search to one pass.

For push, I'd rather call `onMessageReceived` on a Robolectric-built `PushNotificationReceiverService` than fake the intent path. The message gets a `google.message_id` derived from the data's hash so repeated pushes look distinct. For task state, I'll go through the real graph objects. `LocalTaskData.updateTaskStatusDBOnly` takes a `TaskStatusType.valueOf`. `TaskRepository.setAsCurrentTask` takes the trip's task with its `deliveryStatus` overwritten. Both are subscribed on io and blocked on, so the state exists before the activity starts. Because `valueOf` throws on unknown names, a typo in a test fails loudly. A new status like RETURNED also has to exist in the task status enum. `TaskEventStatusType` is gaining DELIVERY_ON_HOLD, ENROUTE_TO_RETURN and RETURNED alongside this.

The tests that use these helpers should pin down behaviour, not the helpers. The end screen should list both customers, and Done should finish with RESULT_OK, status COMPLETED and the trip id. After that the current trip should be gone. Rescheduling should post DELIVERY_ON_HOLD for task-1 and then move to the next task.